The video mapper no longer compiles. It still fills video model fields that were renamed (categories, categoriesData, authorData, fileName). It should build the model under its current field names, so that the mapped video keeps its categories, author and identifier and the project builds again.

VideoDataMapper builds the video model from the network response. It sets categories and categoriesData from categoryList, authorData from the mapped user, and fileName from the response's fileName. The model's parameter names have changed, so these named arguments no longer resolve. Other call sites in the project are being updated the same way, for example BatchData now takes file, time and event, and GridVideoViewHolder reads videoData.videoId. So the mapper must pass categoryList, categoryListParsed, author and videoId instead.

The values themselves stay the same. I could rename the response fields to match, but the response is probably bound to JSON keys, so I keep from.fileName and from.categoryList and only change the target names. One edge case carries over unchanged: a null categoryList still produces an empty parsed list and an empty raw string. A mapper test should check that the response's fileName ends up in videoId and that the author is mapped from AuthorLiteResponse() when user is null.